The grid size of 15 columns by 9 rows is written out as bare numbers in many places: the bomb's neighbour checks, the visited arrays, map loading, snapshots, ivy, pathfinding and the "back" marker. This makes the code hard to read, and it makes the grid dimensions risky to change. All of these should draw the grid size from one authoritative place on the play stage. Behaviour must stay exactly the same.

In Bomb, the explosion loop and getBombList both limit the 3x3 neighbourhood with ii < 15 and jj < 9. getBombList also builds its unvisited array from a hard-coded { 15, 9 } size array. The same pair of numbers shows up in GameEvent.setBack/isBack, Snapshoot, Ivy, AstarFinder and MapLoader. If any one of them drifts from the real size of stage.events, the result is an out-of-bounds access or cells being silently skipped. The stage owns the events grid, so PlayStage is the natural home for the dimensions, as WORLD_WIDTH and WORLD_HEIGHT. I could read events.length and events[0].length locally instead. That does not help in MapLoader, which builds the arrays, or in setBack, which needs the sentinel value before any grid is available. So shared constants are the consistent choice.

Everything has to move together. The one-past-the-end sentinel in setBack depends on being exactly the width and height. MapLoader needs a new import of PlayStage. Comments that still mention 15x9 can stay, because they describe the current values. The comparisons keep their exact form: greater than -1, less than the bound, and the bomb's own cell excluded. A test should confirm that a bomb in a corner and one on the last column and row only reach in-grid neighbours. It should also confirm that isBack still holds after setBack.